The template preview thumbnail should use the creator's maximum width as its target width, replacing the separate thumbnail-width field it reads today. The width setting on the creator is being consolidated, and thumbnails need to stay consistent with that limit. The generation coroutine's constructor should also call its superclass constructor before assigning its captured fields.

Right now the suspend lambda in generateThumbnail calls ThumbnailUtils.extractThumbnail with this$0.thumbnailWidth as the width and $thumbnailHeight as the height. Because extractThumbnail crops to the target aspect ratio, a height capped by the caller cuts off part of the image instead of distorting it. The width now needs to come from the creator's maxWidth. That field is probably being introduced, or renamed from thumbnailWidth, in the creator class. I still need to look at that class and at any callers that compute the height from the old width, so the aspect ratio they expect matches.

While I'm in the constructor I'll move super(2, continuation) to run first, ahead of the field assignments, so the class follows normal Java constructor ordering. The OutOfMemoryError handling stays as it is. A test should check that the returned bitmap's width equals maxWidth and its height equals the height passed in.